The image helper has several reliability problems. When a content URI lookup returns a cursor with no usable row, the cursor is never closed. The input stream used to decode a thumbnail stays open. Square images are never scaled down because of how width and height are compared. Compressing a null bitmap, or uploading a file that cannot be decoded, crashes with a null pointer. The upload reads the server response one byte at a time as characters, which garbles non-ASCII text and is slow. The connection and output stream are also never released. All of these should be fixed.

The URI-to-path helper closes the cursor only inside the branch that reads `Media.DATA`. When the cursor is non-null but the guard around that branch fails, the cursor leaks. I will close it once after the branch, under a null check, so every path through the content-scheme case releases it. The thumbnail decoder opens a file input stream, passes it to `BitmapFactory.decodeStream` with `inSampleSize` 30, and never closes it. I will close it right after decoding and log any `IOException` from the close, in the same style the surrounding code uses.

Both scale-calculation methods test `width > height && width > 240` and then `width < height && height > 400`. A square image matches neither branch, so it keeps its full size. Changing the first test to `width >= height` sends squares to the width rule and leaves the portrait case as it is. The alternative is to make the portrait test `<=`. I prefer tying squares to the width limit, because 240 is the smaller bound, so squares end up shrunk the most.

`compressBitmap` calls `bitmap.compress` straight away, so a null input throws. Returning null early matches what the decoders already return on failure. In the upload method, `decodeScaledBitmap` can return null for a corrupt or unsupported file, and `bitmap.compress` would then throw a NullPointerException. I will throw an `IOException` that names the path instead. The existing catch block turns that into the returned `e.toString()`, so callers get a readable error rather than a crash.

The response is currently built by reading single bytes and casting each to `char` into a `StringBuffer`. That breaks multi-byte UTF-8 and costs one read call per byte. I will read into a 1024-byte buffer, collect the bytes in a `ByteArrayOutputStream`, and decode them as UTF-8 at the end. I am assuming the server answers in UTF-8; that is probably right, but the server side still needs checking. The input stream is closed after reading. A `finally` block then closes `outputStream` and disconnects `connection` when they are non-null. This probably requires both variables to be declared outside the try so the finally can reach them, which I need to check. The early `return e.toString()` in the catch still runs the finally, so cleanup happens on the error paths too.

Tests should cover the following:
- A square image at least 480 on a side produces a scale above 1 in both scale methods.
- `compressBitmap(null)` returns null.
- Uploading an undecodable file returns an IOException message that includes the path, not a crash.
- A response body containing non-ASCII UTF-8 text comes back intact.
- Where the test harness allows it, the cursor and the streams are closed on both the success and failure paths.